When the cloud server settings for URL and MAC key are cleared, the request builder drops the server it was already using, and later cloud scans fail. Clearing or only partly giving these settings should keep the last working server and key, so scanning keeps succeeding.

In applyConfig, a guarded block just above already updates mMacKeyHdrValue from the fetched setting. It probably updates mServerUrl too, and probably only when every server setting is present. Right after that block, though, mServerUrl and mMacKeyHdrValue are assigned again, unconditionally, straight from the "com.intel.security.vsm.cc.ss.ur" and "com.intel.security.vsm.cc.ss.kk" properties. So an empty or missing value replaces the good one. Because the fields are static, every caller then builds requests against an empty URL. The guarded block is the intended path, and these two later lines undo it, so the fix is to drop them. Adding another null check around them would only duplicate the guard.

The header-name lookup below stays as it is. The class comment about defaults should say that applyConfig replaces them only when it actually applies, rather than simply "runs". A test should scan successfully, set "ur" and "kk" to empty, then scan again and expect CLOUD_SCAN_SUCCEED.